When several API responses carrying a newer lastedVersion header come back at almost the same moment, the app can show more than one upgrade dialog. The check for whether an upgrade prompt is already open and the marking of it as open must happen together, so that exactly one dialog appears however many responses race in.

Right now intercept reads the lastedVersion header and checks four things: the local inner version and the canceled version are both below it, VersionManager2.opening is false, and VersionManager2.enter is true. It then logs, sets opening to true, and calls UpdateModel.updateVersion. OkHttp runs interceptors on whatever thread serves each call, so two responses can both read opening as false before either one sets it. Both then open a dialog. Setting the flag early inside the same unsynchronized block narrows that window but does not close it.

I want to make the check and the flag write atomic. I'll add a private static final lock object, static so it covers every interceptor instance. Inside the lock I'll evaluate the condition, set opening to true and record a local boolean. The log call and updateVersion then run outside the lock, so the dialog work never holds it. Whoever resets opening later does so outside this lock, which is fine, because only the check-then-set needs to be atomic. That reset code still needs a look, and so does whether opening is volatile. A test should fire concurrent responses with a higher version and assert that updateVersion is called exactly once.